In the login form view, the local that builds the "register now" prompt text is named complainBuilder. It looks copied from a complaint screen and tells the reader nothing about what the text is for. It should carry a name that says it holds the styled register prompt, so the code reads truthfully and is easier to maintain. The on-screen text, colouring and click behaviour must stay exactly as they are.

Right now the login form resolves StringId.register_now_or_no into a SpannableStringBuilder called complainBuilder. It sets an orange ForegroundColorSpan and a clickable RegisterSpan from index 9 to the end, passes the result to a centred hint TextView, and sets LinkMovementMethod so clicks reach the span. Nothing here has to do with complaints, so the name is misleading. This is part of a wider cleanup of unclear local names in other views too, such as cb and tdCheckBox in the pay order view and arg2 in the web view. I'll rename it to registerBuilder to match the string id and the span it carries.

This is purely a rename. Every use of the builder changes together, and the offset 9, the span flags, the colour, the movement method and the comment about the text needing to be longer than 9 characters all stay as they are. Because the variable is local to one block, nothing outside the method is affected. No new test is needed. The build should succeed, and checking the login screen by hand should show the same orange, clickable register link as before.